Several Robolectric test classes, such as the payment and home-rules tests, each carry the same setup and teardown. It saves and restores the default time zone, resets Firestore to its seed and signs the user out. The copies can drift apart. Each test should start on the seed and end signed out in the machine's time zone, defined once.

Today PaymentTest keeps a TimeZone field. Its @Before saves the default zone and calls FirebaseFirestore.resetToSeed() alongside nulling App.billingClient. Its @After restores the zone, resets to seed again and calls FirebaseAuth.getInstance().signOut(). HomeRulesTest repeats the same pair. The zone restore matters because AppDriver's setLocalTime changes the default TimeZone to fake the local time, and that would otherwise leak into later tests. I'll move this into a JUnit ExternalResource nested in AppDriver, called Fresh, that does the save and seed in before() and the restore, reseed and sign-out in after(). Each test class then holds it as a public final @Rule field. A rule is a better fit than a shared base class, because composition keeps the test classes independent.

PaymentTest still needs its own @Before for App.billingClient = null, so that stays. The TimeZone import goes, and so do the org.junit.After import and the teardown, while Rule is imported. If PaymentTest no longer uses FirebaseAuth or FirebaseFirestore directly, those imports probably become unused and need a look. The rule's before() runs ahead of the class's @Before, which is harmless here. One thing to confirm is that tests which move the clock leave the default zone unchanged for the next test.